In the home tab's all-goods panel, each new-goods row should show the name of the shop that sells the item. Today the row does not display the shop name correctly, so users cannot tell which shop a new item comes from. The first new item should show its brand's shop name. A test should guard against this breaking again.

In HomePageFgmTest, allGoodsPanelListsNewGoodsThenACategoryPageByPage clicks img_sort_goods and waits until rv_product_type_bottom_list holds 6 new-goods rows. It then moves on to the category grid and never looks inside a row. So nothing checks the shop label, and that label is probably where the fault lies: likely in the adapter that binds new goods, or in how the brand's shop is looked up. The fix belongs in that production code. I still need to read the code to see how a goods item finds its brand.

For the test, I read the first row of the new-goods list through HomeWait.row and find tv_shop_name. I expect it to match Store.get().find("home_brands", 1), read with Json.str on "shop_name" and "?" as the fallback, because goods 1 belongs to brand 1. I take the expected value from the stub store rather than writing the name into the test, so the test stays tied to the fixture data. The check runs after the wait for 6 rows, so the row is already bound. This needs imports for TextView and stubs.backend.Json.